UnsafeLazy refers to a sentinel and a serialization replacement class, UninitializedValue and InitializedValue, that probably do not resolve. The class should use the Kotlin standard library's own uninitialized marker and initialized-lazy type, so it builds and serializes like a normal Kotlin lazy.

UnsafeLazy keeps its state in _value. The constructor sets it to UninitializedValue.INSTANCE. getValue runs the initializer when _value still equals that sentinel, and isInitialized compares against it. writeReplace serializes an InitializedValue wrapping getValue(). Those two names most likely do not point at real classes, which breaks the build and makes serialization ill-defined. I will use kotlin.UNINITIALIZED_VALUE.INSTANCE as the marker and kotlin.InitializedLazyImpl for writeReplace. That is the pair Kotlin's own lazy implementations use, so a serialized UnsafeLazy turns into an ordinary initialized Lazy on the other side. Writing them fully qualified avoids touching imports and avoids clashing with any similarly named local type.

The sentinel is compared by identity, so the constructor, getValue and isInitialized must all use the same object. If even one kept the old name, isInitialized or the lazy check would stop agreeing with the constructor. A test should check four things: isInitialized is false before the first getValue and true after it; the initializer runs once across repeated reads; serializing an untouched instance runs the initializer; and the deserialized result is a Lazy holding the same value.